The Robolectric tests can leave background work still running when a test finishes, such as server calls, callbacks and looper tasks. That leftover work can leak into the next test and make results flaky. Every test class should start and end from a settled app state.

Today ApplyAssistantActivityTest sets up its ShopServer and form in @Before and runs its tests. Nothing makes sure that asynchronous work started by the activity has drained, or that shared app state is reset, once each test is done. The likely cause of cross-test interference is work that outlives its test: pending network responses, queued looper messages, and singletons like EMClient or EventBus. Patching each test body with its own idle or cleanup calls would copy the same logic into every file and would easily drift.

I'd rather put the logic in one place, a TestRule from TestApp.settled(), and declare it as a @Rule field in every test class. Here that means importing TestApp, Rule and TestRule. I'll add the same rule to ApiTest, LoginActivityTest, HomeFragmentTest and the rest. A test should check that a test which leaves work pending doesn't affect the next one.